Prices on the season ticket options list look wrong. They may be rounded or lose their minor units. This covers the ticket price, the price-per-day line and the flexi savings line. For fares, price-per-day values and savings, customers need the exact amount to the penny. The same holds for price text on other ticket and refund screens.

Today SeasonTicketItemsMapper builds each option's price text with currencyFormatter.format. This applies only to retailable options that have a price; the rest get the punchout search label. The same format call fills the season_ticket_price_per_day and season_ticket_option_flexi_savings strings. The general format is probably a compact, display-oriented style, so fractional amounts such as per-day prices and savings come out imprecise. I don't want to change format itself. Other callers probably rely on its current output, so I'd rather give the formatter an explicit exact-amount entry point and switch the price-showing call sites to it. That includes the sibling season ticket mappers, price deltas, smart price banners, refund fees, booking fees and price predictions.

The punchout fallback, the best-value check on price?.amount against cheapestPrice and the null handling of pricePerDay and flexiSavings should behave as before. Only the formatting call changes. Tests that mock currencyFormatter need their stubs moved to the exact variant. A test should pin down that a non-whole price, per-day value and saving each keep their minor units in the output.